PlaybackService currently gets no injected dependencies. Its authRepository field is never filled, so the playback service cannot make authenticated requests like the rest of the app does. The service should receive the same application-wide AuthRepository instance that view models and workers already share.

Today ServiceComponentImpl only stores the ApplicationComponentImpl it is given and builds nothing. The class is declared as implementing PlaybackServiceInjector, but it never fills the service's fields. The application component also has no way to hand out service components, so Hilt's ServiceComponentManager has nothing to call. The result is that PlaybackService.authRepository stays null. The fix is to have injectPlaybackService assign applicationComponent.authRepositoryProvider.get() to that field. I read through the provider rather than building a new DataAuthRepository so the service gets the same singleton as everyone else.

Other files need matching work. PlaybackServiceInjector must declare the method. ApplicationComponent must extend ServiceComponentBuilderEntryPoint. ApplicationComponentImpl needs a serviceComponentBuilder that returns a builder creating new ServiceComponentImpl(self). For tests, a Robolectric test should build the component through ComponentProvider kind 23. It should assert that authRepository() returns the same instance twice and that the same instance comes out of authRepositoryProvider.get(). That shows the service, which reads the provider, gets the shared repository.